The order-status callback, along with the other BaseResponse callbacks, is written against types and methods with unclear one-letter names like f_2, d_2, t, a, b, d and l. It is hard to read or maintain, and it is unclear how it ties into the HTTP client and LiveData APIs. It should use the real Retrofit and LiveData names, and behave exactly as it does today.

StatusCallback implements f_2<BaseResponse>. Its a method checks response.d(). If that passes it pushes response.a() into the MutableLiveData through l, and otherwise it pushes null. Its b method prints the stack trace only when ExtraKeys.debugMode is set, then pushes null. Read against Retrofit and LiveData, these map one to one: f_2 is Callback, d_2 is Call, t is Response, a and b are onResponse and onFailure, d() is isSuccessful(), a() is body(), and l is setValue. I want the code to use those names directly. A wrapper layer would only keep the unclear names in circulation.

Behaviour must not move. The success branch still forwards the body, which can itself be null. The non-success branch and onFailure still both emit null, so observers still cannot tell them apart. The comments that mention d() should probably be updated too. The same rename applies to the sibling callbacks: ImageCallback, CustomerCallback, DetailCallback, CreateCallback and their fallback variants. Where the old j.* types are still used elsewhere needs a look. A test should pin down three cases: a successful response emits its body, an unsuccessful response emits null, and onFailure emits null.